The device id changes every time it is requested while nothing else holds the local lock: each call makes a new id and overwrites the stored one. The id is supposed to identify the device, so it should be made once, kept, and returned unchanged on every later call, whether or not the lock is free.

Right now DeviceIdManager.getDeviceId binds the "com.ppx_ade" LocalServerSocket. If the bind works, it calls generateDeviceId and stores the result. It reads the stored value only when the bind fails because another holder has the name. Closing the socket frees the name, so every call made without contention creates a fresh id. The test even asserts that two calls in a row differ. I'll keep the socket as the guard against racing writers. Inside it, I'll read the stored KEY_DEVICE_ID first and call generateDeviceId only when that value is empty. The existing rule still holds that an empty result from generateDeviceId is never stored. I'll also fix the comments that describe closing the socket as leading to regeneration.

The test changes to match. The first id should look like a 32-character lowercase hex string. A second call should return the same value. While another LocalServerSocket holds the name, the call should still return that first id. The assertNotEquals import is no longer used and goes.